The call-permission flow in the order details activity has its request code written as the bare literal 1 in several places: the request in callService, the re-request from the rationale dialog, and each of the Permissions4M result annotations (granted, denied, custom rationale, non-rationale). A constant with that value already exists, but nothing uses it, and its doc comment even admits the literal is repeated. If anyone changes the code in one spot and not the others, the result silently stops reaching its handler. All of these places should refer to one shared value, and the comments should match.

Right now OrderDetailsActivity declares CALL_CODE = 1. Its Javadoc says the same value 1 is used literally in callService and in the permission annotations. That is true, and it is the problem. callService passes requestCodes(1), the rationale dialog's positive button calls requestOnRationale with requestCodes(1), and the handlers are annotated @PermissionsGranted(1), @PermissionsDenied(1), @PermissionsCustomRationale(1) and @PermissionsNonRationale(1). Permissions4M's generated proxy sends each result to whichever method carries the matching code. Any single edit to one literal would therefore break the wiring, and nothing would flag it.

The fix is to replace each of those literals with CALL_CODE. The annotation arguments need compile-time constants, and a private static final int initialised with a literal qualifies, so the annotations can take it directly. I leave requestPageType(1) alone. That 1 is a page-type selector for the library, not the request code, and tying it to CALL_CODE would merge two unrelated meanings. One alternative is to delete the constant and keep the literals with a better comment. That would keep the duplication the comment itself complains about, so using the constant is better.

The comments have to follow. The CALL_CODE Javadoc should just say where the constant is used and stop describing the literal repetition. The comment in callService about routing to the @Permissions...(1) methods should name CALL_CODE. The rationale comment saying the re-request uses "the same code 1" should say CALL_CODE instead. I don't touch the Chinese doc comments, the dialog text, or the fact that phoneGranted reads the phone number again at grant time.

Behaviour must stay the same, because the value is still 1 everywhere. It would be worth checking that no other place in the project, such as another activity or the generated proxy, relies on the number 1 for this activity. A test should check three things. Granting CALL_PHONE reaches phoneGranted. Denying it reaches phoneDenied. The rationale and non-rationale paths reach their annotated methods with request code CALL_CODE. Ideally the test also shows that changing the constant's value keeps the routing working.